The application class calls Sugar ORM and Branch through single-letter methods such as SugarContext.a, SugarContext.b and Branch.a. The intent of these calls is unclear, and they probably do not match what those libraries publish. They should use the libraries' documented entry points, so startup and shutdown stay readable and keep building against the libraries.

In onCreate, DaalApplication first calls com.orm.SugarContext.a(this) and then initPlaceholder. At the end of the analytics setup it calls io.branch.referral.Branch.a(this). onTerminate calls com.orm.SugarContext.b() after super.onTerminate. Judging by where they sit, these calls mean to set up the ORM database, start the Branch auto instance and tear down the ORM context. The names hide that, and if the libraries only expose init, getAutoInstance and terminate, these calls will not resolve at all. I will use SugarContext.init(this), Branch.getAutoInstance(this) and SugarContext.terminate() in the same spots, so the order of calls stays the same. In particular, ORM setup still runs before initPlaceholder and crash reporting.

Other files probably call the same short names and need the same rename, so I will search the project for them. A test should check that the application starts with the ORM ready before placeholder setup, and that Branch gets an instance.